BaseNoDataView no longer compiles against the reworked quick links component. QuickLinksItem's parameter names have changed, and NavigationCommand now lives in a different package. The no-data view should again build and show quick links when it is not in its loading/empty state.

Today BaseNoDataView shows a CircularProgressIndicator when showEmptyState is true. Otherwise it calls QuickLinksItem with the named arguments quickLinkItems and quickLinksItemData. QuickLinksItem now declares its type parameter as quickLinksType, and it probably names its data parameter data, so the old named arguments no longer resolve. The NavigationCommand import from the navigation package also breaks, because the type is now imported from style. I keep the call shape and the values as they are. I only rename the named arguments, so quickLinkItems goes to quickLinksType and quickLinksItemData goes to data, and I switch the import.

I still need to check that quickLinkItems really has the QuickLinksType type QuickLinksItem expects. I also need to check what modifier default it falls back to, since this caller passes none. A test should confirm that the quick links render when showEmptyState is false and the spinner shows when it is true.